The GIF image target that keeps a fixed width-to-height ratio builds on opaque single-letter types rather than Glide's public classes. That makes it hard to read and fragile to build against. It should use Glide's named view-target, GIF drawable and transition types, with behaviour unchanged.

Today ImageGifFixedRatioTarget extends d_2<ImageView, c_2>, and its onResourceReady takes a c_2 resource and a b_2 transition. These come from packages under g.d.a, whose names say nothing about what they are. From how the class uses them, d_2 is probably Glide's CustomViewTarget, c_2 its GifDrawable, and b_2 its Transition. The resource is stored as the animatable so that onStart and onStop can resume and pause the animation.

I'll point the three imports at com.bumptech.glide and change the superclass and method signature to match. The body and the ratio logic stay the same. The sibling targets (ImageGifSizeTarget, ImageSizeTarget, ImageFixedRatioTarget) and LoadingActivity get the same change. Any other overrides in this class, such as the load-failed and clear callbacks, still need checking against CustomViewTarget's abstract methods. A test should confirm that the GIF still scales to the target ratio and animates across lifecycle changes.